The comments on the getters in ListResponseWorkingTime and similar business-object classes refer to storage slots by bare numbers such as "Slot 0". The code itself passes named fields like m_workingTimeDescription. Readers can't easily tie a comment to the field it describes, and the number could silently drift from the real index. The comments should name the slot field instead.

Today each getter, such as getWorkingTimeDescription, getCapacityPercentage and getEfficiencyFactor, calls getMemberElementPrimal with a named field (m_workingTimeDescription, m_capacityPercentage, m_efficiencyFactor) and a type code (7, 3, 5). The comment above each call says "Slot 0", "Slot 1" or "Slot 2". That number is not what the code passes. If the fields are ever reordered, or the constants change, the comment keeps claiming an index nobody checks. Naming the field makes the comment describe exactly the argument in the call. It also stays true however the field's value is assigned.

I'm only touching comment text. The type codes and the pairing notes ("i4", "r4", float) stay as they are. The same wording fix applies to sibling classes like ShowResponseControlArea and MessageReferenceType. In those, the metadata comment should name m_referenceID rather than listing it as one of the things that must match. Behaviour doesn't change, so there is nothing new for a test to cover. Existing tests should simply still pass.